Converting between dp and px, and a few related helpers such as day-of-week and weight formatting, are spread across several near-duplicate utility classes. They include DisplayUtils, DisplayUtil, DensityUtil (in two packages) and DensityUtils, each with slightly different method names like dpToPx and dp2px. Dialogs and popups should all use one shared helper so sizing stays consistent and the duplicates can be retired.

DateNumSelectDialog uses DisplayUtils for two things. The first is dpToPx(418.0F), which sets the bottom-pinned window height. The second is dateToUnix, which turns the start Date into seconds before the loop walks forward to today. Other dialogs and popups reach for DisplayUtil, DensityUtil, DensityUtils or com.calmedor.weightrecord.util.DensityUtil instead, using dpToPx in some places and dp2px in others. The consolidated helper is component.ViewUtil, and I'm switching every call site to ViewUtil.dpToPx. In the Kotlin popup, getWeekDay becomes getDayOfWeek and formatWeight moves over as well. ViewUtil needs to keep the existing contract: getDayOfWeek must return 1 for Monday through 7 for Sunday, because the caller subtracts 1 to index a Monday-first array.

I'm not moving dateToUnix into ViewUtil. It has nothing to do with views, so I'm inlining it as getTime()/1000 cast to int. The existing cast to long before multiplying startDateUnix by 1000 must stay, since it prevents int overflow. This is probably the same conversion the old helper did, but its rounding should be checked. Tests should confirm that dpToPx gives the same pixels for 418, 478, 40, 30, 4 and 277 dp. They should also confirm that the inlined seconds value matches what dateToUnix returned, so the date list keeps its length and first entry, and that getDayOfWeek maps Sunday to 7. Any remaining callers of the old classes still need checking before those classes can be deleted.